The `sendMessage` method on the detail chat presenter names its first parameter `chatIds`. That reads like a list of ids, but it actually holds one id: the `listchat` room document id, or an empty value when the room does not exist yet. The neighbouring method `setToRead` already calls the same value `listChatId`, so the naming is inconsistent and easy to misread. I want the parameter name and its documentation to say what the value really is, in both the interface and the presenter. Message sending, notifications and the callback to the view must behave exactly as they do now.

Right now `sendMessage` takes `chatIds` and uses it in several places. The non-empty check decides whether the room already exists. The value also builds the `listchat/` document path for the merge of timestamp and last message, and again for the parallel read that restores `ids`. It serves as the document key under `chat` for the `messages` collection, and it is the first argument to `sendNotification`. It is a single string id throughout. The plural name is simply misleading, and it clashes with `listChatId` in `setToRead` on the same interface. I'm renaming it to `listChatId` everywhere inside the method. I'm also updating the comment that explains the empty case, and the Javadoc plus signature in `DetailChatMvpPresenter`. Java overrides match on types, not parameter names, so callers are unaffected.

Inside the completion listener there is a one-element array, `chatKey`, that only wraps the id so the lambda can read it. It is never reassigned. The parameter is already `final`, so the lambda can capture it directly and pass it to `onMessageSent`. I'm dropping the array rather than keeping it under a new name, because it adds nothing. The value the view receives stays identical. I'm leaving the `else` branch alone, where a new listchat document is created and its generated id becomes the room id. I'm also leaving the stray debug logs and the race between the merge and the read, which the existing comment already notes. None of that belongs in a rename.

This is behaviour-preserving, so a test should pin down what must not move. When an existing room id is passed, the merge and the read should target `listchat/<id>`, and the message should go to `chat/<id>/messages`. `onMessageSent` should receive that same id, and `sendNotification` should get the same id with the restored ids. An empty id should still take the creation path. Implementers or mocks of the interface probably need only a recompile.